The list adapters' view-holder classes have numbered names like HolderView2, HolderView6 and HolderView11, which say nothing about which rows they serve. That makes the adapters hard to read and invites mix-ups between look-alike holders. Each holder should have a descriptive name, with no change in behaviour.

In AllChangeDilogAdapter.getView I use HolderView2 to cache the row's pName text view and pIcon image view. It is built when a row is inflated, stored with setTag, and cast back from getTag on recycled rows. The name is a bare counter, and HolderView6, which carries three extra price fields, sits right next to it. A reader cannot tell which holder belongs to which list. I want every holder named after its role. This one becomes ChoiceHolder, since it serves the choice rows of this dialog.

I won't merge the holders into one shared class, because their fields differ from adapter to adapter. ChoiceHolder keeps exactly pIcon and pName, so this file only needs the declared type, the constructor call and the getTag cast updated. The cast has to match the type passed to setTag, and both are in the same getView, so they stay consistent. The field-heavy HolderView6 becomes GridProductHolder, and whatever adapter uses it probably needs the same update; I still need to check that. The other adapters' holders get descriptive names in the same way. To verify, I will build the project with no leftover references to the old names, then scroll this dialog list and confirm that each row still shows its own name and icon.